The view-binding classes and navigation directions look up view and action ids through R.ViewIds, for example R.ViewIds.barrier, R.ViewIds.tv_favor and R.ViewIds.action_practiceResultFragment_to_practiceFragment. Android resource ids are reached through the standard R.id class. Until these references point there, the binding code does not line up with the rest of the resource setup and probably will not compile. The screens affected include answering questions, syncing data, the widget and list items, and the practice-result navigation. All of them should resolve their ids the normal way, and their lookup behaviour should stay as it is today.

In FragmentAnswerQuestionBinding, the bind method steps through a labelled missingId block. For each view (barrier, bg_scrim, btn_submit_exam, cl_bottom_sheet, divider, divider2, iv_delete, rv_question_overview, tv_favor, tv_index, tv_right, tv_wrong, vp_question) it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. That way the first missing id is the one reported. Every one of these ids is currently read from R.ViewIds. The cause is only the holder class being named. Android places view ids and navigation action ids in R.id, so R.ViewIds is an unclear name that the standard generated resource class probably does not provide.

The smallest correct fix is to swap the qualifier from R.ViewIds to R.id wherever it appears, keeping the id names unchanged. I could imagine adding a R.ViewIds alias that forwards to R.id, but that would keep a second path to the same constants alive and would not match how every other consumer reaches ids. So I prefer to rewrite the references. The same swap has to happen in FragmentSyncDataBinding, ItemExamBinding, ItemCoachSchoolBinding, LayoutStateViewBinding, the ItemWidget* bindings, and in PracticeResultFragmentDirections for the actionId. Further binding or directions files likely use the pattern too, so I still need to search the project for any remaining R.ViewIds before I consider this done.

The lookup order must not move. The comments point out that only the first absent view is named in the error, and that reordering would change which name appears. So I touch only the qualifier, not the sequence. The barrier is a ConstraintLayout helper, but it is still found by id like any other view. Lookups from rootView reach nested descendants under cl_bottom_sheet, and I leave that behaviour untouched as well. Some id names are shared across layouts, such as tv_favor, tv_name and iv_widget. In R.id each maps to a single constant, which is expected and fine.

A test should inflate fragment_answer_question and confirm that bind returns a binding with every field non-null. It should also check that when a layout lacks, for example, bg_scrim, the reported missing id is bg_scrim and not a later one. For navigation, a check that ActionPracticeResultFragmentToPracticeFragment's actionId equals R.id.action_practiceResultFragment_to_practiceFragment pins that change down.